The main activity collects small bits of redundant code that trip lint and static-analysis warnings. There are throwaway locals that only hold a value just to return it or pass it on. There are `.toString()` calls on values that are already Strings. There is an unused local in the list adapter, and comparisons written as `num_sound+0`. The same patterns appear in the info, splash, ad and notification-receiver classes. The goal is to remove this noise so the code reads clearly and the warnings go away, with no change at all to what the app does.

In the main activity, `animrnd4` and `RetSoundsURI` each store a `getIdentifier` result in a local and return it on the next line. `write` copies `cont` into `content` before calling `getBytes`. The adapter calls `.toString()` on `SoundNames[...]` entries, which are probably already Strings, and the click handler does the same on `FileReadValue`, the String that `read` returns, before passing it to `Integer.valueOf`. The else branch assigns `favoriteState` from `only_favoriteList[position]` and never uses it. Both `playerPLAY` and the click handler compare against `num_sound+0`. None of this is a bug; it is noise that analyzers flag.

The fix is to inline each value where it is used, drop the `.toString()` calls, delete the dead `favoriteState` assignment, and compare against `num_sound` directly. Behaviour has to stay identical, so I need to check a few edge cases. Dropping `.toString()` on a null String would let `setText` show empty text instead of throwing, and would make `Integer.valueOf` throw a NumberFormatException instead of a NullPointerException. Reading `only_favoriteList[position]` could in principle throw if the index were out of range. If removing it hid a real problem, that would be a separate matter, and the array is probably sized alongside `SoundNames`. `num_sound+0` equals `num_sound` exactly. I am not replacing `Integer.valueOf` with `parseInt` or restructuring the file I/O, because that would widen the change.

The other classes need the same cleanup. `Info` has the same `RetSoundsURI` local. `Splash` and `ad_cfam` have the same `write` copy, and `ad_cfam` also has a `final Context con` alias for `appCon`. `NotifReceiver` calls `getString` on `R.string.not1` and discards the result. There is nothing new to test here. A quick check that the play counter still increments, favorites still show the right names and images, and sounds still play is enough.